The file helpers in TextFile leak open file handles whenever a read or write fails partway through. If an IOException is thrown while reading bytes, reading lines, or writing lines, the method skips the close calls and the stream or reader stays open until garbage collection. On long-running processes this can exhaust file descriptors or leave files locked, notably on Windows. The streams should always be closed, on both success and failure, with no change to what the methods return or print.

Right now each of the three methods opens its stream, does the work, and then calls close at the end of the same try block. The surrounding catch of IOException only prints the error. So when fisFile.read(), bufInput.readLine(), or bufOutput.write()/newLine() throws, control jumps straight to the catch and the close calls never run. The happy path is fine. The failure path leaks the FileInputStream, the FileReader/BufferedReader pair, or the FileWriter/BufferedWriter pair.

I'll wrap the work in each method in a try whose finally does the closing, and leave the outer catch as it is so errors are still only printed. The same partial-result behaviour stays, for example an empty array or an empty Vector. Try-with-resources would be tidier, but the code uses Vector and Enumeration and may need to build on an older Java level, so explicit finally blocks are the conservative choice. For the writer, order matters. Closing bufOutput flushes buffered text and can itself throw, and if it does I still want fileOutput closed, so I nest a second try/finally there. In the reader I keep the two plain sequential closes, since closing a BufferedReader over a local file rarely fails. An exception raised inside finally replaces the original one, but either way it ends up in the existing catch.

No callers need changes, because signatures and return values stay the same. A test should feed a stream or file that fails mid-read or mid-write and check that the underlying handle is closed. It should also confirm that a normal write still flushes every line, each ending with the line separator.